The R date and timestamp formats show the wrong result for negative values with a fractional part. A date value of -0.5 prints as 1970-01-01, and a timestamp of -1.5 seconds prints one second too late. R floors such values, so -0.5 should give 1969-12-31 and -1.5 should give 1969-12-31T23:59:58Z. Output should match what R itself prints.

Both formatters turn the double into a long with a plain cast before calling LocalDate.ofEpochDay or Instant.ofEpochSecond. That cast truncates toward zero. For positive values this is the same as flooring, which is why 1.9 already gives 1970-01-02. For negative fractions it rounds up to the later day or second. R counts days and seconds from the epoch by flooring, so the fix is to apply Math.floor before the cast in both places. I considered Math.round and nothing else, but it would move 1.9 to the next day and give different output for positive values. Flooring leaves every non-negative input exactly as it is now.

The NaN check stays ahead of the cast, so NA output is unchanged. Infinite or huge values still reach ofEpochDay and throw DateTimeException as before, and the comment should keep saying so. The time-zone formatting is unaffected. Tests should pin down -0.5 giving 1969-12-31 for Rdate and -1.5 giving 1969-12-31T23:59:58Z for Rtimestamp, while the existing positive cases still pass.